The view binding classes look up their child views through ids on a nested `ViewIds` holder of `R`. Most of them write it as `R.ViewIds`, and the store location adapter binding imports it as `com.belvarel.soco.R.ViewIds`. The bindings should instead use the usual Android `R.id` resource references. That keeps them consistent with the way the rest of an Android project names view ids, and keeps them working with the resource class the build generates.

Each binding's `bind` method works the same way. It sets `id` to the next child's resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The comments say the exception then names that view. Every one of these ids currently comes from `ViewIds`, either through the imported nested class or as `R.ViewIds`. The standard place for view ids is `R.id`, so the fix is to point each assignment there. `AdapterStoreLocationBinding` already imports `com.belvarel.soco.R`, so the separate `R.ViewIds` import becomes unused and should go.

I am keeping the lookup order and the null checks exactly as they are, because "the first missing view in the order listed" depends on that order. The root casts, such as the `LinearLayout` cast in `AdapterFilterPillsBinding` and the `ConstraintLayout` cast in `StoreAvailabilityViewBinding`, stay exactly where they are. Only the id source changes.

The id names stay identical, odd ones included, such as `storeName_tv`, `loc_onn_layout` and `tvDate`. They must match the layout XML, and renaming any of them would break the lookups. Many binding classes are affected, probably more than the ones I touch first, so I will search the project for every remaining `ViewIds` reference, including any leftover imports.

A good test inflates a few of these layouts and checks that `bind` returns non-null fields. A second check would remove one child and confirm the thrown message names that view's resource name.